Messages logged before the adapter direction was stored keep the placeholder direction 'DEFAULT'. When the archive migration has been marked as failed ('E') and is then forced to run again, those rows should get their real direction from the stored settings. The migration status should end up as 'Y'. Today the forced migration cannot do this, so old messages cannot be found under their real direction (for example OUTBOUND). This blocks lookups and leaves the archive stuck in its failed state.

Reading the stored direction probably depends on parsing the logged RNIF object and adapter XML with the SAX parsers in SAXParserRNIFObject, SAXParserAdapterData and SAXParserAdapter. Their handlers go only by local names. A SAXParserFactory is not namespace-aware by default, and then the local name is empty. The comment in SAXParserRNIFObject already notes that the handler rejects an empty sName. So the stored settings likely fail to parse, the direction is never recovered, and the migration cannot finish.

I will turn on namespace awareness on every factory these parsers create. That covers both the SAP SAXParserFactoryImpl instances and the ones from SAXParserFactory.newInstance(). I considered making the handlers fall back to qName instead. I rejected it because that would scatter the fix across every handler and tie matching to prefixes. Switching on awareness keeps the handlers as they are. The existing comment in SAXParserRNIFObject should be updated to say awareness is now on. Whether other parsers share this pattern still needs a look.

I want two tests. The first is a unit round trip: marshal an RNIFObject, unmarshal it, and check that the message ID, persistUntil and the adapter direction "OUTBOUND" come back. The second is in MessageLoggerImplTest and runs end to end. It waits for the archive settings to exist, then stores a message. Over a plain connection it sets that row's DIRECTION to 'DEFAULT' and the XI_SEC_ARCH MIGRATE_DB to 'E', checking that each update touches exactly one row. It then calls forceDataMigration. It asserts that isMessageStored finds the message under MessageKey(id, "OUTBOUND") and that getMigrateDB returns "Y".